In the Ami_components screen, tapping the "primenenie" (application) button opens the disease data view, which is the wrong screen for a component. It should open the apitherapy lists screen and pass along the selected component's parse data and name, so that users see how that component is applied.

Right now the primenenie click listener fills the shared compon Intent with parse_comp under the key "parse" and components under the key "name". It then starts Zabolevaniya_data_view. That screen is meant for diseases, not for how a component is applied. I want the button to go to Apiterapiya_lists. That activity probably reads its extras under the keys "parse_comp" and "components", so I'll send them under those names. I'm renaming the keys instead of changing the receiver, because other callers may rely on the receiver's existing names. I still need to check what keys Apiterapiya_lists actually reads, and what it does with parse_comp being null or empty.

The Intent is built once and reused. The comment says each click overwrites the previous extras, and renaming the keys keeps that true, since every click still writes the same two keys. Apiterapiya_lists also has to be declared in the manifest. A test should tap primenenie and check that the started Intent targets Apiterapiya_lists and carries both extras under the new keys.